The courseware screen's activity no longer matches the listener contracts it implements. The courseware fragment's listener expects the user, session manager and download manager to be exposed as functions. The activity still overrides them as properties, so the module does not build.

Right now `CoursewareActivity` declares `override var user` and an `override val sessionManagerService` getter. `CoursewareFragmentListener`, though, declares `fun getUser()` and `fun getSessionManagerService()`. A property cannot override a function in Kotlin, so those overrides match nothing and the functions stay unimplemented. The fragment now calls `listener?.getDownloadManagerService()`, so the activity's download manager accessor also has to become a function. That accessor is not in these hunks and still needs a look.

I'll make `user` a plain private var and add a `getUser()` override that returns it. A private property with default accessors gets no generated getter, so it should not clash with the function on the JVM. `sessionManagerService` becomes a one-line function returning `mSessionManagerService`. The `courseSavannahId` getter only forwarded to a private `savannahCourseId`. The contract it overrides now probably names the member `savannahCourseId`, so I'll collapse the two into a single `override var`. That also needs checking against the interface's val/var form. A test should confirm the fragment gets the activity's user and services through the listener.